When deleting an ad and the server sends back an empty reply, the list comes back and a "try again" toast appears, but the delete flow does not treat this as a failure. An empty reply should be handled exactly like an unreachable server, through the same single error path.

Right now the empty-reply branch of delAd posts its own Runnable to the UI thread. It makes lstViewAllAds visible, hides ProgressBar and toasts "Error reaching Server. Try Again." Then delAd returns normally. The caller in the delete dialog only reacts to an IOException. So this case skips whatever that catch block does, and the UI restore is duplicated in two places. The catch block already turns exceptions like JSON parse failures into IOException.

I'll make the empty branch throw an IOException with the message "Empty reply from server". That sends it through the existing catch in the delete handler, which prints the trace and then runs its own runOnUiThread block. I still need to confirm that this block restores the list and progress bar the same way the removed code did. I'll also add a short comment at the catch saying it covers no server, an empty reply and an unreadable reply. I'm choosing a throw over keeping a second UI path so there is one place to maintain. A test should check that an empty response during delete ends with the list visible, the spinner gone and the error toast shown.